The category adapter builds its thumbnail display options with types and builder calls whose names are unclear. Nobody can tell from the code which placeholder, caching or orientation behaviour thumbnails get. I want these options written with the image-loading library's descriptive option API, so the intent is readable and consistent with the other album views. Thumbnail behaviour must stay exactly the same.

Right now CategoryAdapter keeps imageOptions as a d_2 and builds it through an e_2 chain. That chain is a(mediaSource.newOptions()), then b with the loading drawable, then b(), c(), d() and finally e(). The overloaded single-letter names are the hard part, because meaning depends on the argument. In the sibling adapters, a(int) sets the loading image and a() resets the view. Here, a takes the options object, which means a scale type, and b(int) sets the failure image. The bare b(), c() and d() turn on memory caching, disk caching and EXIF handling, and e() builds. So I'll map this one call for call onto DisplayImageOptions.Builder: imageScaleType, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), build. I'll add no loading image and no view reset, because the current chain sets neither for categories.

AlbumGridAdapter, BurstThumbnailAdapter and AlbumDownloadFragment build the same kind of options and should move to the same API together. I still need to check that the return type of newOptions() on the loader fits the imageScaleType parameter. A test should pin down the built options: the failure drawable id, all three flags true, and no loading image.